The lookup methods that resolve an Index through PageSource carry inconsistent names across serializers: findSubject, resolveSubject, subjectFor, findProject, resolveProject, bondAt and similar. This makes the API hard to learn and callers hard to read. Each lookup should have one consistent get-style name so every serializer reads the same way.

When ProjectSerializer reads a project body, it resolves indices through the parent PageSource. Build-cost keys go through findSubject, and a null index stays a null key. Prerequisites go through findProject, which is why they must already be registered. Other serializers reach the same data under different verbs, such as resolveSubject, subjectFor and resolveProject. That looks like separate lookups for one job. I am settling on getSubject, getProject, getBond, getEstate, getUnitType and getBondAt, and renaming every call site to match.

In this file, behaviour should not change. The null-index check stays on the caller's side, and the ordering requirement for prerequisites still holds. I still need to check that the renamed PageSource methods keep their semantics, particularly whether a missing index throws or returns null. Other callers of the old names must also be updated, or the build breaks. Round-trip serialization tests should pin this down, covering null cost keys and prerequisite resolution.